Calls to the login client across the app pass bare character codes as the request type: 'c' for login, 'd' for the keep-alive check, 'e' for logout, and a raw 0x17 for the server check. The notification ID 3252 is also hard-coded in every place that shows or cancels the client notification. Readers have to guess what each code means, and it is easy to mistype one or let the notification ID drift between files. I want every request type and the notification ID to be referred to by a readable, single shared definition, with the behaviour left unchanged.

Today the live-request receiver calls Client.process with a third argument that is a literal char. It uses 'c' when it logs in again after a reboot, when it logs in automatically, and when the keep-alive result asks for a relogin. It uses 'd' for the keep-alive with an empty password. The only hint about what 'd' means is a comment that calls it "Mode 'd'". The notification code cancels and then posts using the literal 3252, and a comment points out that both calls share that ID. The connection-change receiver, the login activity, the user-info screen and the preferences screen repeat the same literals. Preferences also uses 'e' for logout and (char) 0x17 for a server check.

The trouble is plain readability and drift. Nothing ties a 'c' in one file to a 'c' in another. The notification's one-slot behaviour depends on every caller typing 3252 the same way. I will give Client named request-type constants: ReqLogin, ReqKeepAlive, ReqLogout and CheckServer. The notification ID goes into Constants as notificationId, because that class already holds shared values such as PREFERENCES. I thought about an enum for the request types. Client.process already takes a char and probably writes it straight into the request, so an enum would mean changing its signature and converting back inside it. Plain static char constants keep the call sites and the wire format as they are.

The values have to match exactly: ReqLogin is 'c', ReqKeepAlive is 'd', ReqLogout is 'e', CheckServer is 0x17, and notificationId is 3252. If any of them differs, the server will see a different request, or old notifications will no longer be cancelled. The comment about the shared notification ID still holds, but it should stop quoting the number. Every file that passes these literals has to be updated together so none of them is left behind. A search for the remaining Client.process( and cancel(3252)/notify(3252) calls should confirm that.

A test should pin the constant values to the old literals, so that a later edit to them fails loudly. If process can be observed, a test should also check that each request type sends the same byte it did before. The notification path needs a check that a second notify replaces the first rather than stacking, and that the login activity's cancel still clears it.